The wallet top-up content composable no longer builds. Its imports point at a handler type, string provider, text-size helper, text composable and alignment type in packages that probably do not provide them, and it passes a Palette entry where a Compose Color is needed. The top-up screen must compile again and look exactly as before: same texts, sizes, weight, alignment and colour.

TopUpContent imports ActionHandler from app.pricing, StringProvider from app.transform, ComposeWidgets from app.ride.ui, TextLabel from app.ui.common and TextAlignStyle from app.ui.text. None of these probably resolve any more. It also sets the heading colour to Palette.Teal directly. The sibling screens being repaired at the same time convert Palette entries with Color(Palette.X.toULong()), so Palette probably no longer holds Color values, and I do the same here.

I could rename every call site in the body, but apart from the colour I would rather keep the body as it is and change only the imports. StringProvider now comes from app.functional, like the other screens. The handler and text-size helper become small wallet-local definitions imported under their old names. TextLabel aliases material Text, which takes the same named parameters the body uses. TextAlignStyle aliases Compose's TextAlign, so TextAlignStyle.Center keeps working. I still need to check the rest of the body, which I have not gone through yet, including how strings are looked up and how the handler is called, so that it fits these types. A test should render the content and pin the heading to teal, 14 sp, bold and centred, and check that tapping an option reports its index.